When a work order is printed from the work order window after an invoice has been archived in that same window, the print does not show the direct work that the invoice added to the order. The print should reflect the order as stored, so the printed totals match the database.

The print action in PzDialogIzradaRadnogNaloga builds its report from the dialog's own radninalog field. That object is loaded when the window opens. Archiving a requisition or an invoice from the same window updates the order's direct material and direct work through separate entity managers. The dialog's copy never sees those updates, so the print shows stale figures. The fix is to fetch the order again with PzEntityManager.find by getOznRadniNalog at the start of the print. I'd rather do that than patch the dialog's field after each archive, because other paths that change the order may need a look too. Reading fresh at print time covers all of them. The local variable shadows the field, so the rest of the report code picks it up unchanged.

The test extends the existing RN-17 advance scenario. It first closes any report viewers that are already open. Then it clicks "stampa" and asserts that the report text contains "Direktan rad: 500".